The QR code popup has several small bugs. The saved floor selection is checked against the room's floors by plain substring matching. A saved "1" counts as valid when the room only has "11 12". A valid non-adjacent selection such as "1 3" out of "1 2 3" gets reset to all floors. Switching to the door code and back brings back the floor grid or the "all floors" label according to the elevator number, not how they looked before. An empty access-control code still produces a QR image. A tap can be read as a swipe because of leftover positions from an earlier gesture.

In manual mode the constructor loads the saved floor selection from mSpUtitlsHelper.getAutoLcQx(). The same happens in a second place further down that reloads the selection. Both keep it only if this.floor, with commas turned into spaces, contains it as a substring. Otherwise they overwrite it with this.floor and save that. The substring test breaks in both directions. A single floor like "1" matches inside "11 12". A valid selection of floors that are not next to each other, like "1 3" within "1 2 3", fails because it is not one contiguous run of text.

What I want is a set check: split the selection into tokens and require every token to appear among the room's floor tokens. I'll write this once as a small private helper and call it from both places, so they can't drift apart again. The helper splits both strings on single spaces. The old check turned commas into spaces first, so I need to confirm how floor and the saved value are actually delimited. If either can contain commas, the tokens won't line up, and the helper would have to normalise them the same way. Doubled spaces are another thing to check, since they would produce empty tokens.

The second problem is in onClick for pop_charge_qrcode. Going into door-code mode hides mLcGv and mAllQrcodeTv. Coming back recomputes their visibility from elevatorNum. That can disagree with what the popup was showing before the switch, because other paths may have set these views differently. Integer.parseInt(elevatorNum) can also throw if the value isn't numeric. Rather than repeat that rule, I'll keep two fields holding the visibility of each view. They are captured right before hiding on the way into door mode and restored on the way back. Both default to GONE. Since the first toggle always enters door mode and captures the real values, the defaults never get restored by mistake.

In the bitmap setup, hkDoorQrcode always gets an image from MQRCode.createQRImage, even when hkCode is empty. I'll only build the image when hkCode is non-empty and otherwise leave the view alone. The elevator code image from Utils.getQRCode stays as it is.

In the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY holding whatever the last move set. If the up handler compares current against start, which it probably does, a plain tap with no move events gets measured against the previous gesture's end point and can trigger a swipe. Setting the current positions equal to the down position on ACTION_DOWN makes a tap a zero-distance gesture.

Tests should pin down several cases. With room floors "11 12", a saved "1" must be reset to all floors. With room floors "1 2 3", a saved "1 3" must be kept and a saved "4" must be reset. Both code paths should behave the same. Toggling to the door code and back should leave the grid and label exactly as they were. An empty hkCode should not set an image on the door view. A tap with no movement should not count as a swipe.